Three things go wrong in the album list. A search sent to the list while it is already open does not filter it until some later reload. Picking an album in pick mode can hand back the wrong album. Swiping to shoot into an album before any camera album exists opens the camera album chooser, but the choice made there is dropped and the camera never starts. Each of these should work directly.

Right now onNewIntent only calls handleIntent, which updates pickMode or the filter. The comment there says so: the new filter shows only at the next reloadAlbums. Because the activity is singleTop, a second search reaches onNewIntent and nothing visible changes. Calling reloadAlbums straight after handleIntent fixes this. A test should open the list, send an ACTION_SEARCH with a query such as "holi", and expect only "Holidays" without any further step.

In handleItemClick, pick mode builds the pick intent from the `adapter` field. The row index, though, comes from the ListView that was clicked. If that field does not point to the list's current adapter, for example after a reload or with a filtered list (I still need to check where it gets reassigned), the index resolves to another album. Reading the item through aList.getAdapter(), cast to AlbumBrowserAdapter, ties the item to the list that was tapped.

The camera path is the main gap. CameraLauncher.startAlbumChooser probably starts the chooser with request code 71, but onActivityResult here only handles 30 through 33 and 99, so a RESULT_OK for 71 does nothing. I am adding a case that mirrors AlbumViewerActivity. It reads the "album_path" extra, stores it with settings.setCameraPath, sets settings2's primary album from findAlbumByName, and then calls CameraLauncher.startCamera(navigator2, settings2, this, false). Cancelled results still fall outside the RESULT_OK check, so they stay ignored. I also need to update the comment listing the request codes. A test should clear primaryAlbum, swipe an album, confirm CameraAlbumChooserActivity starts, return a DCIM/Camera path, and expect the camera intent to follow.